The splash screen's view model uses names that don't say what its state means. `loading` actually records whether the terms were accepted. `syncing` becomes true when sync is finished. `adsState` is the "skip splash" check box. `firstLaunch` decides whether the app jumps straight to the menu. The fragment's `showNetwork` shows an error dialog. These names should describe their real meaning, with no change in behaviour, so the sync flow stops being misread.

In `SplashViewModel`, `syncCategories` returns early until `loading` is true. `acceptTerms` sets `loading` and re-dispatches the current state, so the flag is really "terms accepted". The binding hides the accept button when it is true. `syncing` is set once questions are done, and it swaps the progress bar for the start button. `adsState` is two-way bound to `skipCheck` and saved through `prefs.setSoundEnabled`. `firstLaunch` gates `navigateToMenu` on `SyncDone`. I am renaming these to `termsAccepted`, `syncFinished`, `skipSplashChecked` and `skipSplash`, and renaming `showNetwork` to `showNetworkError`. The comments that mention these flags get the same rewording. The preference getters and setters they read and write keep their current names, and whether those names also mislead still needs a separate look.

The binding impl calls the view model's getters directly, so every call site there has to move to the new getters: the check-change listener and the three observable blocks under dirty flags 0x32, 0x34 and 0x38. The registration indices and the visibility logic stay as they are. Any layout expressions or other callers that use the old names probably need the same update. A test should pin down four behaviours. Ticking the box sets `skipSplashChecked` and persists it. The accept button hides once `termsAccepted` is set. The start button appears only when `syncFinished` is true. `SyncDone` navigates only when `skipSplash` holds.